The image-loading code in MediaAdapter and the other adapters goes through a Picasso wrapper with unclear names like `d()`, `h()`, `a()`, `j()` and a raw `d` field. This hides what each request does. These calls should use the standard Picasso API, so the code is readable and maintainable without changing behavior.

Right now MediaAdapter builds its request with `Picasso.d().h(img.getContentUrl())`, sets `c.d = true`, calls `c.a()`, then `c.j(holder.image, null)`, all imported from `fm`. Matching these against the cleaner call sites elsewhere, `d()` is `get()`, `h()` is `load()` for a string, the `d` flag is `fit()`, `a()` is `centerCrop()`, and `j()` is `into()`. Other files show the same mapping, and also `o()` as `placeholder()`, `f()` as the Uri `load()`, and the builder's `c()` as `transform()`. So I'll switch imports to `com.squareup.picasso` and write the named calls in the same order. The surrounding try/catch that swallows exceptions and leaves the previous image stays as it is.

The same substitution goes across every adapter and binder that uses the `fm` classes, including ones reaching into `creator.b` for the builder. The project probably needs a direct Picasso dependency in place of whatever supplies `fm`, which still needs a look. A test should check that a row's image request is fit, center-cropped and loaded into `holder.image`, and that a failure while building or starting the request still leaves the row's existing image in place.